The test suite has the same login steps copied into several tests (set up LoginActivity, type a username and password, press Login), plus a duplicated "which section does MainActivity show" lookup. Tests should share one version of each so that a change to the login screen or the fragment container only has to be made in one place.

Right now openAsKiran in ProfileEditActivityTest builds a LoginActivity with Robolectric, sets the edtUserName and edtPassword fields to kiran and kiran123, and clicks btnLogin itself. LoginActivityTest has its own private login(username, password) that does exactly the same steps. MainActivityTest has a private shown(main) helper, and SettingsAndFeedbackTest and AppTest.openSection both repeat its two lines. These classes all extend AppTest, so I'll move login and shown there as package-visible static methods. Then openSection calls shown, and the subclasses drop their private copies and the EditText and Fragment imports they no longer use. A static method in the base class fits better than a separate utility class because everything already inherits from it.

In openAsKiran I'll replace the four inline lines with login("kiran", "kiran123"). I'll keep the waitFor on getNextStartedActivity, since the helper only clicks and returns without waiting. Test behaviour should not change. What matters is that the existing tests still compile and pass against the shared helpers.